When WGEN parameters are supplied in Celsius, every temperature-related field gets the full Celsius-to-Fahrenheit conversion. That adds 32 to the amplitudes and corrupts the unitless coefficients of variation, so the generated weather is wrong. Means, amplitudes and ratios each need correct handling.

When temperatureUnit is "C", the constructor currently runs CMLSutil.celToFar on TXMD, ATX, CVTX, ACVTX, TXMW, TN, ATN, CVTN and ACVTN. Only TXMD, TXMW and TN are actual temperatures. ATX and ATN are amplitudes, which are differences between temperatures, so the +32 offset gives them a spurious shift. They should only be scaled by 1.8. CVTX, ACVTX, CVTN and ACVTN are coefficients of variation. Those are ratios, so they stay exactly as read, just like RMD, AR and RMW already do. I'll apply celToFar to the means only, multiply the amplitudes by 1.8f, and leave everything else untouched. I'll also correct the comment, which currently says the CV fields should be converted.

The reverse path has to match. Export should use farToCel for the means, divide the amplitudes by 1.8, and write the CVs as stored. In metric mode, the database table should convert only rows 0, 4 and 5 as temperatures and rows 1 and 6 as amplitudes. A test should pin the round trip: Celsius parameters read in and exported again come back unchanged, with the CVs untouched.